When MainActivity is destroyed, for example by a rotation, the AdMob and Unity interstitial cycles keep running and keep loading ads for an activity that is gone. Both cycles should stop once the activity finishes or is destroyed. Otherwise stale activities leak and the ad loads pile up.

Right now UnityAdManager's interstitialRunnable calls loadInterstitialAd and then reposts itself on the handler every INTERSTITIAL_INTERVAL, whatever happens to the load. AdMobManager's onAdLoaded shows the ad and schedules the next load 50 s later. Neither checks whether the activity is still alive, so after a rotation the old instance's cycles go on next to the new ones. The simplest fix is to bail out at the top of each step when activity.isFinishing() or activity.isDestroyed() is true. For Unity that goes in the runnable before the load. For AdMob it goes in onAdLoaded, since that is where the next step is scheduled. I could instead remove the callbacks in onDestroy, but the guard keeps each manager self-contained, and it also covers a load result that arrives late. The class comments should say that the cycle now ends with the activity.

In MainActivityTest I use an ActivityController so I can drive the lifecycle. I let the first loads happen (one InterstitialAd log and one UnityAds log after 70 s), then pause, stop and destroy the activity. After idling 300 s the counts must still be 1 each.